The passcode setting screen is hard to read and review because it is full of bare numbers. Toasts use 1 for their duration, activity results are set to -1 and 0, the back key is matched as 4, the vibration branch compares the SDK level against 26 and passes -1 as the amplitude. A reader has to know the Android values by heart to tell what each call means, and comments end up explaining "RESULT_CANCELED (0)". Please make these spots say what they mean in the code itself, with no change in behaviour: same toasts, same results, same key handling and same vibration.

Right now PassCodeSettingActivity has raw integer literals wherever it calls into the framework. passcodeSaveCompletion, passcodeSaveFailed and passcodeDeleteCompletion each show a toast with duration 1 and then call setResult with -1 or 0 before finish(). onKeyDown checks keyCode == 4 and sends it to cancelPassCodeInput, which calls setResult(0) and later setResult(0, null). The vibration helper checks Build.VERSION.SDK_INT >= 26 and, on that branch, calls VibrationEffect.createOneShot(100L, -1); otherwise it calls the older vibrate(100L). The code works. The problem is that none of these numbers names itself, so the comments are doing the explaining.

The fix is to use the framework's own named constants, because each literal matches one of them exactly. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.O is 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. Since these are compile-time constants, the compiled behaviour stays the same. I could define private constants in the class instead, but that would copy values the SDK already names and add a second place where they could drift. The SDK names also tell the reader which API each value belongs to, which local names would not.

I will qualify the result codes as Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends Activity, so the bare names would compile, but the prefix makes it obvious at each call site where the value comes from. The classes involved are Toast, Activity, KeyEvent, Build and VibrationEffect, and the file already uses all of them, so I do not expect any new imports. I will still check this when it compiles. The 100L durations stay as they are, since they are real timing values and not framework codes. The comment about RESULT_CANCELED (0) stays accurate.

Some things stay exactly as they are. cancelPassCodeInput still sets a result at the top and again just before finish(). The isConfigured branching and its lock settings are unchanged. onKeyDown still returns false after a back press. The message resources are untouched, including the delete path, which still reuses msg_passcode_file_save. This work is only about naming, so I am not touching control flow.

A test should pin the outward behaviour so it is clear nothing shifted. Completing a save should finish the activity with RESULT_OK, the lock setting on and releasable off. A failed save should give RESULT_CANCELED with the lock off. A completed delete should give RESULT_OK with the lock off. A back press should go through cancelPassCodeInput and end in RESULT_CANCELED, with the lock state depending on isConfigured. For vibration, a check on API 26 or later and one below it should confirm that each branch is still taken. These probably need Robolectric or an instrumented test.